Several activities call data-center methods with a bare literal 4 as the first argument, and nothing in the call says what it selects. Readers can't tell which data source the call uses. These calls should state their access mode by name, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In this activity, updateParentRelation and approveRequestByRelationId get the literal 4 as their first argument. In UsersActivity, a comment even admits that 4 is simply "passed through to the data center as is". The callbacks receive an int named Data_Visit, so the first argument is probably a data-visit mode. TWDataCenter.DATA_VISIT.NETWORK is the named form. I need to confirm that it equals 4. If it does not, the rename silently sends these calls somewhere else, and that is the real edge case here. I'll also check whether DATA_VISIT is an int-constant holder or an enum, because the method signatures must still accept it.

I am replacing the literal at each call site and keeping the signatures as they are. Narrowing the parameter type would be a broader refactor touching every caller. The same literal appears in UsersActivity and BabyInfoSettingActivity, so I'll update those too and drop the now-redundant comment. A test should pin down that NETWORK still equals 4 and that these calls hit the network path.